Two comments in the custom redstone mode state button addon are written in German and use the unclear label "Air-Gate". Contributors who don't read German can't easily tell what the rendering and click overrides are for. They should be rewritten as plain English comments that say what each override does while the button is hidden.

CustomModeStateButtonAddon overrides drawBackgroundLayer and mouseClicked so the button does nothing while it is hidden. The comments above those overrides are in German ("Rendering hard skippen", "Zusätzlich Klicks blocken") and are tagged "Air-Gate", a label whose meaning is unclear from this file. The note inside mouseClicked is already in English and explains that returning false reports the click as unhandled while hidden. So the header comments are the only non-English text here. I'll replace them with short English statements: that drawing is skipped while hidden, and that clicks are also blocked while hidden.

I'm leaving the "Air-Gate" label out rather than translating it, because nothing in the code defines it and a reader couldn't act on it. This is a comment-only change and touches no logic, so no test applies. A build is enough to confirm nothing else changed.